The praise tab's test only checks the text of each praise row, never whether the row's image actually loads. The Fresco view in the newest praise row should show its image when the test runs under Robolectric. Today a broken image pipeline would go unnoticed. The test should prove the picture really arrives, not just the labels.

Right now praiseTabListsPraisesFromTheirSendersNewestFirst opens HomeActivity, switches to the "tab.contact" tab, and checks the sender and description texts of the first row and the sender text of the second. It never looks at the SimpleDraweeView with id gifview. ContactFragment is being moved to set Fresco up on its Java path, with native code disabled, buffer memory chunks and the Java transcoder, because the host has no native image pipeline. That makes an actual decode possible in the test, and I want the test to pin it down.

I'll wait until the gifview hierarchy reports hasImage() on the newest row, using waitFor, because Fresco decodes off the main thread. Real pixels need NATIVE graphics mode, so I annotate the test with GraphicsMode NATIVE, the same way JoinedScreensTest does. Like there, I first write a small jpeg to the cache dir through H6Support.jpeg, since the first bitmap gets made on the main thread. The existing row checks and the raw resource check stay as they are.